SearchViewModel builds its query state through a helper on a class called CharParsers and exposes it as an unclearly named e1_2 type. I want it to use the standard kotlinx MutableStateFlow, like the other view models, so it reads clearly and behaves consistently.

Right now the constructor fills `results` from the providers and then seeds `queryState` with an empty string by calling `CharParsers.createStateFlow("")`. The field is typed as `e1_2`, and the empty-list import comes from `ui.EmptyList`. None of these names tell a reader that this is a mutable state flow. The same situation is being fixed in other files: `PanelDao`, `RootViewState`, `MainViewModel` and `LocalStorageProperty` all move to `StateFlowKt.MutableStateFlow`, and these files currently go through a mix of helpers, with `MainViewModel` and `LocalStorageProperty` both using `flows.StateFlows`. I will use the library factory directly here too. Wrapping it in a fresh shared helper would only add one more name to search for.

The initial value stays `""`, and nothing in this class filters by the query, so behaviour should not change. `queryState` is public, so anything that reads it as `e1_2` probably needs a look. I also switch the import to `kotlin.collections.EmptyList`. A test should check that `queryState` starts as `""`, accepts writes, and that `results` are unaffected.